Inside the content of our exposed bottom dropdown menu box, screens can mark the anchor and size the menu to it. They still have no way to open the menu itself directly below that anchor from the box's scope. We want callers to write PrePassExposedBottomDropdownMenu(expanded, onDismissRequest) { … } inside the box. It should show in a popup under the anchor, keep its open and close animation, and still respect the window edge margin and soft keyboard behaviour the box already has. This keeps dropdown screens consistent and free of hand-placed popups.

Today PrePassExposedBottomDropdownMenuBox builds its receiver as an anonymous object implementing the PrePassExposedBottomDropdownMenuBoxScope interface, remembered on configuration, expanded, onExpandedChange, view and density. The object supplies menuAnchor and exposedDropdownSize. The vertical margin comes from DropdownEdgeOffset, currently private inside ExposedBottomDropdownMenuDefaults and converted to pixels with the current density. SoftKeyboardListener is private and re-registers whenever view or density change, then calls the position updater. PrePassExposedBottomDropdownMenuContent is already public.

I want the menu composable to be a concrete member of the scope. It runs an expanded transition state, a popup below the anchor and the shared content. A final, non-abstract member with a fixed JVM name fits an abstract class better than an interface. So the scope becomes an abstract class, and the box's anonymous object has to call its constructor. The fixed JVM names on the member and on PrePassExposedBottomDropdownMenuContent have an unclear suffix, and I keep them as given. Code outside this file probably needs the edge offset and the keyboard effect. So I move DropdownEdgeOffset to a top-level value with an explicit getter name and leave only DropdownContentPadding in the private defaults object. I also make the keyboard listener public under the clearer name DropdownMenuAnchorEffect. Other callers of the old names still need a look.

Tests should pin down several things. A tap on the anchor still toggles from the current expanded value, not a stale one. The menu appears below the anchor and stays composed until its closing animation ends. The 24.dp margin still converts to the same pixels at a given density. A change in view or density disposes the old keyboard listener and registers a new one.